MainActivity, and likewise ADManager, is cluttered with fully qualified type names and a redundant cast. Examples include android.content.Intent.ACTION_SEND when Intent is already used by its simple name, com.firebase.client.ValueEventListener inside listeners, and a cast of the result of findViewById to GridLayout. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is a cleanup pass that leaves behaviour exactly as it is: the sharing flow, Firebase listeners, grid setup and Facebook interstitial should all work the same, just read more cleanly.

The file already uses Intent by its simple name in places such as Intent.createChooser. Yet the share method builds its intent with android.content.Intent.ACTION_SEND, catches android.content.ActivityNotFoundException, and passes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The two Firebase read methods construct anonymous com.firebase.client.ValueEventListener instances. In onCreate, mainGrid is assigned through an explicit (GridLayout) cast on findViewById. With a generic findViewById from a recent support or AndroidX library, that cast is probably unnecessary because the type is inferred from the field. I'll confirm the library version supports this before dropping it.

The fix is to use simple names everywhere and rely on imports. Before shortening anything, I need to check the import list. Intent is clearly imported already, but ActivityNotFoundException and ValueEventListener may not be, and an import may be missing. I also have to make sure nothing else in scope uses a simple name that clashes. The obvious risk is that another ValueEventListener, such as the newer Firebase database one, is already imported. Either way, the DataSnapshot used in onDataChange must come from the same com.firebase.client package, or the override won't match. In ADManager, InterstitialAd must resolve to com.facebook.ads.InterstitialAd and not to a Google Mobile Ads class of the same name. If both are referenced in that file, the qualified form has to stay.

I'm leaving the odd try/catch around the string concatenation as it is, because both branches produce the same link and this is a pure naming cleanup. There's no behaviour to test beyond a clean compile. A quick manual check still seems worthwhile: the share chooser should open with the same subject and text, the grid should keep its click handlers, and the ad should load.